The one-day premium screen needs to match how the rest of the app now handles store links, event broadcasting and network results. Today its "rate on Google Play" button relies on an unclearly named helper whose return value decides whether a reward is pending. A granted day of premium is announced as a generic VIP refresh that other screens may not recognise. Tapping the button should open the store rating page and mark the reward as pending. A successful grant should be broadcast as a one-day-VIP event. Failures should still show a toast.

Right now the tvRateOnGP click sets rewardPending from ligaturesJumpToGooglePlay(). What that helper returns is unclear, so whether the reward ever becomes pending depends on it. When the grant succeeds, the activity refreshes the user's VIP info and pushes a bare VipRefreshEvent onto RxBus.getInstance().subject. It shows the dialog only while the activity is not finishing or destroyed and its state is not saved. On failure it toasts it.exception.localizedMessage and runs the flow through launchInWithLifecycle(this). Other screens, such as the VR list and favourites, now use the onSuccess/onFailure extensions from network.util together with launchIn(lifecycleScope), so this screen uses a different pipeline from the rest.

I'll send the store jump through the shared store-link helper and set rewardPending to true directly after it. That makes the pending flag explicit and no longer tied to an opaque return value. One thing to check is whether the helper can fail quietly, for example when no store app is installed. If it can, the user could still get the reward. For the success broadcast I'll wrap the new OneDayVipEvent in RxInfo. Subscribers probably filter on RxInfo, so a bare object would likely be ignored. Whoever listened for VipRefreshEvent after this grant needs a look, so they react to the new event instead. With the network.util onFailure, the failure value is the throwable itself, so the toast reads it.localizedMessage. I'll collect with launchIn(lifecycleScope). The state-saved guard around the dialog stays as it is.

A test should check three things. A tap leaves rewardPending true. A successful obtainOneDayVip emits exactly one RxInfo carrying OneDayVipEvent and refreshes VIP info. A failure shows the throwable's message and never shows the dialog.